The recent files screen and the notification helper each call the junk-scan engine through a different set of listener callbacks and setup calls, and they do not agree with the engine. The project needs one scan engine with a single listener contract: results, path updates, progress and a finish signal. Every screen should use that contract, so the recent files page still builds and receives its scan results.

RecentFilesActivity registers an anonymous CleanManager.ScanListener that expects onScanStart, onScanFinished(result), onScanning and onProgress. It prepares the manager with prepare(), registers with addListener and unregisters with removeListener. NCUtils expects a different set again (onResult, onFileScanned, onFinished, result.size). The CleanManager being written now settles on one shape. Its callbacks are onScanResult for each type, onScanPath, onScanStateChanged and onScanFinish. Registration uses addScanListener and removeScanListener, the reset call is reset(), and the result size field is totalSize. Results arrive on the main thread. I adapt this activity to that shape rather than keep aliases in the engine, because two names for one callback would let screens drift apart again.

The mapping is mostly one to one. The old empty start hook has no counterpart and becomes an empty onScanFinish. The result handler keeps its check for type 1018. In onDestroy, removal can run before the background looper has added the listener, so removeScanListener must do nothing for a listener it doesn't hold; that still needs a look in the engine. The engine's own rules don't write 1018, so whether the recent-files rule is in scan() still needs checking. A test should run a full scan and assert that results are keyed by type and that onScanFinish fires.